The new-project dialog builds its paths with hard-coded backslashes. That covers the default path under the app folder, the folder picked in the file chooser, and the project path joined to the name. On non-Windows systems those backslashes become part of file names instead of separating directories, so projects end up in the wrong place or the duplicate check misses them. The dialog, and the project code around it, should build paths that work on any platform.

Right now NewProjectDlg seeds pathTextField with LanreLin.appPath plus "projects\\project". jButton4_actionPerformed appends "\\" to the chosen directory so that typing a name adds a new segment. The duplicate check builds fullPath as project.projectPath + "\\" + project.projectName. On Linux or macOS a backslash is an ordinary file-name character, so File(fullPath).exists() looks for the wrong thing. The default path also points at a single oddly named entry rather than at a subfolder.

I'll switch each separator to "/". I could use File.separator or new File(parent, child), but Java on Windows accepts forward slashes too. The sibling code already mixes in "/" in places such as "lib/eip.jar" and "jcl/inspect/jcl". The syncPath comment says the default must still end in "project", and with "/" it does. The same change has to happen in NewJspDlg, Project and ProjectTree, or the paths built here won't line up with what they compose. Project.openProject builds projectFile with a backslash, so the duplicate check here would disagree with it unless both change. A test should check that choosing a directory yields a field ending in "/", and that the duplicate check finds an existing project file on a non-Windows file system.